Answer handlers across the web remote-skin targets compare result codes against bare numbers: 0 for success, and elsewhere 4, 2202 and 5108. The reader has to know what each number means, and a typo would go unnoticed. Every such check should refer to the shared, named result codes so the intent is readable. Behaviour should not change.

In CApp there are two answer handlers that test for result code 0. One stores mLoginDialogAddress from the login-dialog answer. The other, when the micro service is the main dialog, stores mMainDialog so that a later logout can dismiss it. Both depend on a bare literal whose meaning exists only as convention and in comments. The project already has a result-code class in the result package, and neighbouring targets are being moved to it for the same kind of check. I'll import CResultCode and compare against CResultCode.SUCCESS. I won't write a local constant or helper, since one shared vocabulary beats a definition in each file. This assumes SUCCESS is 0, which the comment in CMainTarget suggests, but I should confirm it in the constant's definition.

The same cleanup runs through the sibling classes. In CWebSocketConnection, 4 becomes WRONG_STATE and 2202 becomes FILE_NOT_FOUND. In C00310UserList, 5108 becomes UNKNOWN_SESSION_TOKEN. C00404EditPreferences and CMainTarget also move to SUCCESS. Each named constant needs checking against the number it replaces so that no handler changes behaviour. Tests should still pin down the existing behaviour: a success answer sets the stored address, and a non-success answer leaves the previous value unchanged.